The list-setup value holder in app.decor uses unclear short type names: p_2 for the item list, l_2 for the drag-start listener, h_2 for the default-constructor marker, and o_2.g and o_2.b for null checks and equality. ItemDecoration is probably not resolved to the RecyclerView decoration type either. This makes the class hard to read, and its signatures may not line up with the adapter and drag configuration classes it works with. The class should use the real androidx and Kotlin runtime types and helpers, and its behaviour should stay exactly the same.

Right now RecyclerData stores its items as a p_2, its drag-start listener as an l_2, and takes an h_2 as the trailing marker of the defaults constructor. It checks its two required parameters with o_2.g, passing "items" and "layoutType" as the names, and compares fields in equals with o_2.b. None of these names say what the type is. From how the values are used, p_2 is an observable list, l_2 is a one-argument function, o_2.g is a non-null parameter check, o_2.b is a null-tolerant equality, and h_2 is the default-constructor marker. ItemDecoration appears in every constructor and in copy, but no import ties it to RecyclerView's ItemDecoration, so it probably does not resolve as intended.

The main reason to fix this is readability and consistency. RecyclerAdapter is moving to androidx.databinding.ObservableList, kotlin.jvm.functions.Function1 and Intrinsics. DragReorderConfiguration, which RecyclerData holds, is moving to Function2/3/4, DefaultConstructorMarker and Intrinsics. If RecyclerData keeps the opaque names, the list and listener it hands to the adapter won't visibly match the adapter's parameter types, and anyone tracing a value between these classes has to translate names in their head.

I'll make a strict one-to-one substitution. p_2 becomes ObservableList, l_2 becomes Function1, h_2 becomes DefaultConstructorMarker, o_2.g becomes Intrinsics.checkNotNullParameter, and o_2.b becomes Intrinsics.areEqual. I'll also import RecyclerView.ItemDecoration explicitly. I considered wrapper types or aliases that keep the short names alive. I reject them because they would keep the indirection that makes the code hard to follow, and the sibling classes are going straight to the library types. The change touches only signatures and helper calls. The field order, the null-check messages, the copy$default bit tests, the defaults-constructor bit tests (including the inverted 512 test its comment describes), and the hashCode arithmetic all stay as they are.

There is one detail that needs care. equals has a comparison whose two arguments are both literal null. Intrinsics.areEqual is overloaded, and with two bare nulls the compiler can't pick an overload, so I'll cast the first argument to Object. That keeps the call on the Object overload with exactly the same result as before. The hashCode local that reads dragStartListener also changes to Function1. The null fallback to 0 for nullable fields is unaffected.

Outside this file, anything that calls getItems or getDragStartListener, or builds a RecyclerData through the constructors, copy, or copy$default, now sees ObservableList and Function1 in the signatures. Those call sites still need a look to confirm they pass and expect the same types. Those call sites and the adapter setup are the most likely ones to still mention the old names. The LayoutType.Vertical default and DragReorderConfiguration are referenced unchanged here.

A test should pin down the behaviour that must not move. Two instances built from the same list, layout type and listener should be equal and have the same hashCode. Passing null items or a null layoutType should still fail with the "items" or "layoutType" parameter name. The defaults constructor with mask 2046 should keep the given list and apply every default: Vertical layout, null listener, decoration and drag config, selectable false, clickable true, visible true, nested scrolling false, focusable false, animated true. copy$default with mask 2046 should replace only the items and keep every other field from the receiver.